The social-share factory classes implement and accept types named only `c_2` and `a_2`, imported from the packages `f5` and `m5`. Those names say nothing about what the types are for. That makes the factories hard to read and review, and it hides how they connect to the rest of the dependency-injection setup. The factories should be written against the standard injection contracts instead: the factory interface and the provider interface that the rest of the graph uses. Their behaviour, constructor and `create` argument order, and the way each `get()` resolves its dependencies should stay the same.

Right now each factory in the social-share area, such as `SocialShareViewModel_Factory_Factory`, `ShareTargetCache_Factory` and `ToastPasteHint_Factory`, implements `c_2` and holds its dependencies as `a_2` fields. Each `get()` pulls values with `.get()` and casts them to concrete types like `Context`, `G_2` or `SocialShareCardStore`. The names `c_2` and `a_2` are unclear. From how they are used, they are probably a factory contract and a provider contract. I want them to be `dagger.internal.Factory` and `javax.inject.Provider`, so the code says what it means.

I am only swapping type names: the imports, the `implements` clause, field types, constructor parameters and `create` parameters. I am not adding generic type arguments. Adding them would be more type-safe, and the class comment in `SocialShareViewModel_Factory_Factory` points at that: seven raw providers mean that reordering arguments compiles but misroutes the casts. But adding type arguments changes signatures that callers depend on, and that is a larger step than this rename. The casts inside `get()` stay exactly as they are. One case needs care. `newInstance` in `SocialShareViewModel_Factory_Factory` takes `stager` as the provider itself, not a resolved `ShareCardStager`. Its comment warns that resolving it there would change when the stager is obtained, so that parameter becomes `Provider` and is still passed through unresolved. The comments about fresh instances per `get()` in `ArcusReadingChallengeCardColors_Factory` and `ClickstreamSocialShareMetrics_Factory` must stay true, so the bodies of those methods don't change.

Other things have to follow. The component or module code that calls these `create` methods and passes providers needs a look. If it still hands over `a_2` instances, it stops compiling unless `a_2` is itself a `Provider` or it is updated alongside. The same applies to `SocialShareViewModel.Factory`'s constructor, which receives `stager`. Its parameter type should probably become `Provider` too. The other factories in these packages should move together so the graph doesn't mix both contracts.

For tests, I'd pin down three things. First, each factory's `get()` still resolves its providers in the declared positional order and returns a new instance on each call. Second, `SocialShareViewModel_Factory_Factory` forwards the stager provider without calling `get()` on it during construction. Third, the injection graph still compiles and resolves with the new types.